Several activities match activity results against bare numbers: -1 for a successful result and 6709 for the crop request. Readers have to rely on comments to know what those numbers mean, and they can silently drift from the values the crop flow actually uses. The matching should use named values so the intent is obvious and cannot go out of sync.

In FamilyPayCreateAccountActivity, onActivityResult switches on resultCode with case -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that, it uploads the image when requestCode is 6709. The same 6709 shows up in QDWatchAddActvity, QDWatchDetailActivity and PushPhotoSelectImageActivity. QDWatchAddActvity also matches the literal 100, with a comment warning that it must stay equal to galleryRequestCode. If the crop component ever uses a different request code, these cases quietly stop firing.

I'll switch on RESULT_OK, which the activity inherits, and reference the crop component's own constant, CropBuilder.REQUEST_CROP. That needs an import in each file. I'm not adding a private copy of 6709 per class, because that would just move the duplication around. In QDWatchAddActvity I'll match galleryRequestCode and drop the warning comment, since it no longer applies. Behaviour should stay the same if REQUEST_CROP is 6709, so I'll check that before relying on it. A test should confirm that a RESULT_OK crop result triggers uploadImage and that a cancelled result is ignored. The files not covered here still need a look for the same literals.